The category suggestion screen no longer matches the pieces it is built from. The composable's shortcuts now carry `Category2` values. The view state calls the onboarding flag `onBoardingVisible`. The action helpers live in a different package. The Compose wrapper still uses the old names and passes an extra trailing argument, so it does not fit any more. I want the wrapper updated so the screen renders again and a tap on a category tile sends the tapped category to the model, with no change to the subtitle, search-input and shipping-onboarding callbacks.

The wrapper's `Content()` reads categories and the onboarding flag from a nullable state, defaulting to an empty list and false. It builds three input actions by calling `rememberInputAction` as an extension on the fragment. It builds the shortcut callback with `fragment.actions`, which maps an untyped suggestion to `SuggestionClick`. It then calls the composable positionally and adds a trailing `null`. Several things around it have moved. The composable now takes `List<Category2>` and `(Category2) -> Unit`, and its last parameter is a `Modifier` with a default, so a `null` there is not a valid argument. The helpers are now in `app.compose.actions` and take the fragment as an explicit first argument. The state property is now `onBoardingVisible`.

I'll keep the lower-case local alias `categorySuggestionContent` for the imported composable so the call site reads as it did. I'll keep the positional call, because the comment already warns that the order has to follow the parameter list. The order is categories, the onboarding flag in the `showLoadMore` slot, subtitle, input tap, shortcut, and shipping onboarding. I'll drop the trailing `null` and let the modifier default apply.

For the shortcut I'll use `rememberBlockAction` with an explicitly typed `Category2` lambda that produces `CategoryClick(category)`. The typed parameter makes the compiler check the lambda against the composable's expected type, where the old untyped lambda did not. I still need to confirm that `CategoryClick` exists on `AdInCategorySuggestionViewIntent` and that the model handles it. The fragment's `model` type has changed too, so the helpers need to accept it.

A test should check three things. Before the first emission the grid is empty and the onboarding button is hidden. A tap on `category_<id>` dispatches `CategoryClick` with that exact category. The subtitle, input and onboarding callbacks still send their own intents.